Screens built on the ad activity holder have no way to show a banner ad, even though the app defines a banner ad unit. Give the holder a simple way to put a banner of that unit into a container on the screen and start loading it.

Today AdActivityHolder only keeps the activity and root view; getRoot casts root to a ConstraintLayout. Nothing in it creates a banner, so every screen that wants one would have to build the ad view itself. The new full-screen wallpaper flow already builds a banner in its initialization callback with q4.i_2, the R.string.banner unit, size q4.g_2.i and a request wrapping DelegatingHost(16). I want the holder to offer the same steps for any caller that has a FrameLayout container. I pass the container in rather than finding it through the root, because the holder does not own the layout.

The method casts the stored activity to Activity, so it assumes the holder was built with one. It also adds a new view on every call, so calling it twice would stack two banners. It also does not wait for the ads SDK to finish initializing; the callback flow does, so callers probably should call loadAd only after init completes. A test should check that exactly one ad view ends up in the container, with the banner unit id and the expected size.